The end card info view no longer builds. The shared widget, drawable, model and utility APIs it relies on have been moved and renamed across the project. The horizontal and vertical action views, the rounded background helper, the button text binding, the title fitting helper, the app-install check and the accessors on the ad model and ad detail all live under new packages with new names. The view should compile against the reorganized API and keep its current behaviour in all three layouts: first, second and compact. That means the same title and description fallback, tag handling, score display, background click reporting and download button text.

Right now the view is wired to helpers that the rest of the project has dropped. It builds `AdBottomView` and `SecondActionView` for its action rows. It paints its background with `AppInfoStyle.createSideBackground` or `createBottomBackground`. It fits the title through `TextWrapper.layoutTitle` and sets the button through `AdShowUtil.updateButton`. It reads the model through `getAdDetail`, `getContent`, `getName`, `getDownloadCount` and `getAppSize`. Sibling classes such as `AppCardView` and `AppAdCardView` are moving to `AdInfoHorizontalView`, `AdReportUtils`, `AdBackgroundUtils`, `AdViewCheckUtil` and `AppUtils`. So this file is one of the last holdouts, and it has to follow.

The fix is a straight port, not a redesign. The first and compact layouts become `AdInfoHorizontalView`, and the second layout becomes `AdInfoVerticalView`. `showSideStyle` maps to `useNarrowLayout`, `showCompactStyle` to `useCompactLayout`, and `bind` to `setData`, with the same `(adModel, true, posId)` arguments. For the background, all three layouts use `ShapeDrawableFactory.createRoundRect` with the radius 16 and the colour argument each already passes. I am collapsing the side and bottom variants into one call. That may change which corners get rounded, so I still need to check the factory against the old look. The `layoutMode` values stay as they are: 2 for the first layout, 1 for the second and compact layouts. The title check keeps using `layoutMode == 1` to choose between `AdViewCheckUtil.Style.BOTTOM` and `SIDE`, with the same max of 2.

On the model side, title, description and icon now come from `AdBackgroundUtils`. `AdTypeUtils.isAppAd` replaces `AdUtil.isAppAd`. The detail is read through `getDetail`, and the app name through `getAppName`. Download count now comes from `getLabel` and size from `getFileSize`. I should confirm that `getLabel` really carries the download count text and not some other label. Otherwise the info row will quietly show the wrong string. Tags now come from `getPolicy().getTags()`, and the installed check goes through `AppUtils.isInstalled`. The rewrite of the first tag when the package is installed stays as it is.

The button change is `applyDefaultStyle` to `initStyle`. `AppCardView` is dropping its own landscape/portrait branch in favour of the same `initStyle`. So `initStyle` probably handles orientation itself, which fits this view since it never branched. In the image callback, the old `super.onLoaded` call inside `onFileLoaded` can't stay. `ImageLoadCallback` now appears to be an interface with a default `onFileLoaded`, so the call becomes `ImageLoadCallback.super.onFileLoaded`. I'll check that the default exists. Otherwise the call won't compile.

For background clicks, the click info is built with `ApiConfig.ClickSource.DEFAULT` in place of `ClickTrigger.CLICK`. View details are attached with `CommonUtil.attachViewInfo`, and the callback method is now `onClick`. I need to be sure `DEFAULT` means the same thing downstream as the old plain click, because reporting may branch on it. Any other implementers of `AdWidgetClickListener` that still override `onAdClick` will break too, so those need a look.

Tests should pin down several things. Each show method adds the expected action view type and sets the matching `layoutMode`. An app ad with a detail shows the app name instead of the generic title. A score of -1 hides the score row. An installed package rewrites the first tag's type to 10. A background click reaches the callback with the clicked view and the `DEFAULT` source. The download button text still gets bound after `setDownloadBtn`.